The bookmark store and the SQL query history each read their saved "items" list with their own copy of the same unchecked cast and empty-list fallback. That logic should live in one place on the settings store, so both behave identically and future stores can share it.

Today `BookmarkStore.getItems` and `SqlQueryHistory.getItems` are synchronized methods. Each one calls `store.get("items")`, casts the result to `List<SavedItem>` under `@SuppressWarnings`, and returns a new `ArrayList` when nothing is saved. I want to move that into a `getItems` method on `SettingsStore`, next to `get`. Each caller then becomes a one-line delegation and drops its `ArrayList` import. `addEntry` in the history can call `store.getItems()` directly, since it already holds the history's monitor. The two doc comments in `BookmarkStore` add little, so I am dropping them as well.

I am also removing the `synchronized (SettingsStore.class)` blocks from `get` and `put`. That lock makes every store instance wait on every other one, probably even when they write different files. The read-modify-write sequences in `replace`, `saveAll` and `addEntry` stay synchronized on their own store object, so each store still orders its own writes. I still need to check whether other callers of `get` or `put` depended on the class-wide lock.

A test should pin down two things. First, `getItems` returns an empty list that can be modified when the file has no items. Second, items saved through `replace`, `saveAll` or `addEntry` come back in order after a re-read.